An entry in the read history shows up twice when the post was edited on the blog after it was read. The old copy stays in the list, and a new one is added beside it. The history should hold each post once, most recently read first, and take the newer copy when the post is stored again. After the list is re-sorted the screen can also show rows out of order. A tap that lands while the list is being updated can make the screen fail. Such a tap should simply do nothing.

Today `addAllFavourite` in `HistoryAdapter` decides whether an incoming item is new by calling `isExist(id, updated)`. That check only matches when both the id and the updated value are equal. A post read earlier and then edited arrives with the same id but a new updated string. It fails the match, goes through `addItems`, and the history ends up with two rows for one post. After the loop the list is sorted ascending by `getDateRead` and reversed. Nothing tells the RecyclerView that every position may have moved, so the rows on screen can disagree with `items`.

For history, identity is the post id. Read dates are what order the list, and the updated value is just data to refresh. So I'm dropping the updated comparison from `isExist` and matching on id alone. Any held post then goes to `updateItems` and is replaced by the incoming copy. I still need to check that `updateItems` finds the held entry by id as well. If it compared the updated value too, a held post would reach it and nothing would be replaced. `FavouriteAdapter` handles the same problem by clearing its list on each call. History is meant to accumulate and replace, though, so I keep the merge. Because the sort and reverse reshuffle the whole list, I call `notifyDataSetChanged()` once at the end. Patching positions one by one after a full reorder isn't worth it. The sort still relies on every `dateRead` being non-null.

The holder's `onClick` passes `getAdapterPosition()` straight into `items.get`. During an update that position can be `NO_POSITION`, and the lookup would then fail. I return early in that case and apply the same guard in the other adapters. A test should store a read post again with a changed updated value and assert that the history lists it exactly once with the new value. It should also check the order stays most recent first.